The chat messages view model no longer builds against the current shared model types. Money-type discount labels are formatted with a product-module `toMoney` helper and a free-standing price formatter. The chat message UI item, its reply, and the collapsed/expanded chat UI state factories are called with parameter names those types no longer accept. I want the chat overlay to compile again against the common product money model and the current UI model signatures. Percentage and amount discount labels in pinned or chat deal messages should render exactly as before, and missing formatting should still suppress the label.

Right now, when a deal's discount is not a percentage, `ChatMessagesViewModel` builds a money value with `toMoney(amount, currencyCode = product.productCurrency)`. It then passes that value and `localeProvider.locale` to a top-level `getFormattedPriceOrNull`, and bails out with `return null` if formatting fails. The percentage branch divides by 100 and uses `percentFormat`, and that branch stays as it is. The mapping into `MessageItem` uses `messageText`, `userIconResId` and a `Reply(id = …)`. The collapse/expand paths call `ChatMessageViewUiState.collapsed/expanded` with `currentChatVisibility`. Those names no longer line up with the UI models. The models probably use `message`, `iconRes`, `messageId` and `isVisible` now, which matches the renames elsewhere in the change, such as `EmojisUiState(isVisible = …)`.

For the money path, I construct `Money(discountValue, CurrencyCode.valueOf(product.productCurrency))` from `com.zendevia.common.product` and call `getFormattedPriceOrNull(localeProvider.locale)` on it as a member or extension. I do it this way, rather than keep the `toMoney` import from the channelconn product package, because `PinMessageViewModel` formats the same discount with this same construction. Both overlays should share one formatting path so their labels can't drift apart. One edge case: `CurrencyCode.valueOf` probably throws on an unknown code, where the old helper may have tolerated it. I'll check how `productCurrency` is populated upstream, because the `?: return null` fallback only covers a null result from formatting. It does not cover a throw from the conversion.

The rest is mechanical renames. I need to make sure every other caller of `MessageItem`, `Reply` and the UI state factories uses the new names. Tests should pin down a few things. The percentage path should still yield "15.00%" for 15 in an English locale. A fixed-amount discount should format in the product's currency. A null formatting result should produce no message. Collapse and expand should carry over `isVisible` and `missedMessagesViewUiState` unchanged.